Removing a concrete period that spans New Year from a calendar whose run days come from a yearly rule does not reliably take away only the affected days. Only the January days inside that period should stop being run days; the same days in other years, and the rule's days after the period ends, must stay.

The calendar stores rules with -1 for "any year" (the yearly rule for 10 to 20 January). A removal is given as a concrete date range, and here that range runs from 5 February of this year to 15 January of next year, so its start month is later than its end month. My guess is that CalendarImpl's remove does not split such a range at the year boundary when it meets a yearly rule. It may drop the whole rule, skip it, or clear the January days in every year. I still need to read the removal code to see which one happens. The right result is to remove only the overlapping dates for that one year and leave the rule in force everywhere else.

The test should fix three points. The first is 12 January of the current year. It is outside the removed period, so it stays a run day. The second is 12 January of next year. It is inside the period, so it is no longer a run day. The third is 18 January of next year. It is after the period ends on the 15th but still within the rule, so it stays a run day. Together these show that the removal neither wipes out the yearly rule nor ignores the period. The test works from the current year so the dates stay valid whenever it runs.